In marketplace mode, the delivery address screen accepts any non-empty text, even an address that the geocoder cannot place. Such an address cannot be matched to nearby restaurants. The marketplace should refuse these addresses with the usual delivery-address error, and the marketplace test should cover this.

At present SearchAddressActivity's confirm handler only rejects an empty string. Anything else becomes mem().myAddress. For the aggregator build, whose isAggregatore string resource is "1", an address the host's Geocoder cannot resolve is useless. I'll extend the existing empty-check so that in marketplace mode it also calls CityGram.getLocationFromAddress and shows ERRINDIRIZZODICONSEGNA when that returns null. Reusing the same error path keeps the behaviour consistent. The single-restaurant build keeps accepting free text, because there the geocoder result isn't needed at this step.

In MarketplaceTest, the giveAddress helper hides the activity, so I'll drive SearchAddressActivity directly. First I type an address the geocoder can't place and wait for the error dialog. I don't check that the activity stays open. Then I type the valid "Via Lontana 10, Milano", confirm, and assert isFinishing. The rest of the flow stays as it was.